The parameter list of provideRouteDetailsPresenter in RouteDetailsPresenterFactory puts two parameters, manualAssignRepository and contractDetailsInfo, on one long line. That line is harder to read and probably breaks the project's line-length style. The signature should be wrapped more evenly, with no change in behaviour.

provideRouteDetailsPresenter takes the module plus seven dependencies and passes them straight to module.createPresenter. The result goes through Preconditions.checkNotNullFromProvides. The signature wraps its parameters a few per line. The line pairing ManualAssignRepository with ContractDetailsItemsBuilder is the longest one and the one most likely to go past the line limit.

I will only move contractDetailsInfo onto its own line. The parameter order, names and types stay the same, and so does the body, so callers and the generated wiring are unaffected. I considered putting every parameter on its own line for consistency. I decided against it because the other lines look fine, and touching them would only add noise. No test can tell the difference at runtime. The useful check is that the project still compiles and that any style or line-length check passes on this signature.